When messages go over MQ over HTTP, the worker only sends what is queued. It never reads the server's answers, such as pushed jobs after logon or a work-history reply, and it never reports an empty queue. Over the socket both of these happen. Without them the app misses responses, and screens waiting on them never advance.

In MqHttpWorker, doWork sends whatever is pending through mqHttpUtil and then returns Result.success(). Nothing pulls back the server's replies. Over the socket path, those replies are read by RedesignStreamReader and then a "queue_is_empty" broadcast goes out, so over HTTP the jobs pushed after logon and the history list never arrive. I'll add a loop after the send that calls mqHttpUtil.pollAndAck() and passes the body in poll.second to RedesignStreamReader(c, session).readXML. It repeats while the response's "data" attribute on "poll" reads "true", which drains multiple batches in one run rather than one per scheduled job. Only after that does it send the broadcast through DDUtil.sendBroadcast, so the order matches the socket path.

The edge case is a first poll with no data. The do/while still reads it once and then stops. Keying the loop on the exact string "true" means a missing attribute also ends it. I'll need to import DDUtil. The test needs WorkManager set up as the app runs it. After logIn, the test should wait for the unique work "MQHTTP_DATA_TAG" to finish, then check that the work-history list screen opens once the "20251216" history request has been answered.